The two XApi requests in MeterUnBindListActivity, the meter list load and the delete, leave XApi's response type unstated, so Kotlin cannot work it out. The build should compile again, and the success listeners should get correctly typed data without changing what either request does.

Both requests build an `XApi(activity as Activity)` and chain `setOnSuccessListener` with a lambda that uses `it` without a type. XApi is probably generic in the response it hands to the listener, and Kotlin infers a constructor's type arguments from the constructor call alone. The later `setObservable` and listener calls in the chain don't help. So the type variable cannot be inferred. Java callers can still write `new XApi<CommunityHouseResourceBean>(activity)`, but the Kotlin sites need the type written out. Annotating each lambda parameter would also work, but stating the type on the constructor is simpler, and it is the form used in PowerManagerActivity and the other Kotlin callers.

The list request reads electric, water and hot-water meters, so I am typing it as `com.priritec.zwfanglilai.bean.photovoltaic.MeterListBean`. The delete removes a row, rechecks whether the list is empty and reads nothing from the body, so `String` fits. I still need to check each choice against what the matching service method's observable emits, because a mismatch fails the compile at `setObservable`. The signing and the map contents stay untouched. The test is a clean build, plus checking that the list still clears and refills on refresh and that a delete removes the right row.